When saving in the settings screen fails, the user gets no feedback and the save button stays disabled, so they can't retry. The pending image change also sticks around after a save or a revert. A failed save should tell the user and let them try again.

In the save callback, the success path copies the response's profile into the session and restores the password fields. There is no else branch. On failure nothing happens: the save button was probably disabled when the save started, and it stays that way, and the user never learns the save failed. The imageChanged flag is also never cleared, so after a successful save, or after revertChanges, a later save probably re-sends the old image.

I'll clear imageChanged on success and at the top of revertChanges. On failure I'll call enableSaveButton and show the same requestError alert the other screens now use. That branch is guarded by isAdded(), because the callback can arrive after the fragment is detached, and then getActivity() would be null. Tests should check three things: a failed save re-enables the button and shows the alert, a detached fragment shows nothing, and a second save after success or revert doesn't re-upload the image.